The data-binding implementation classes fill their `sViewsWithIds` tables with view ids from `R.ViewIds`. That is not where Android resource ids live, so these static initializers do not resolve. The bindings need to refer to the real generated view ids so the app compiles and `mapBindings` can locate views.

In the static block of `MProductSlidersBindingImpl`, `sViewsWithIds` maps three view ids to slots 6, 7 and 8. Those views have ids but no expressions, and the constructor casts them from those slots. The ids are written as `R.ViewIds.panelbackgroundcolor`, `R.ViewIds.header_title_action_section` and `R.ViewIds.productdata_slider`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist and the class fails to compile. The fix is to switch to `R.id.*` and keep the same names and slot numbers, because the constructor relies on those exact indices. Adding a `ViewIds` alias class would be the wrong way to go. It would duplicate the resource table and could drift from it.

The same mistake runs through many sibling bindings, including `NoCustomBindingImpl`, `CustomFragmentBindingImpl` and `MInstafeeditemBindingImpl`, and probably more files. All of them need the same rename with slots left untouched. I still need to grep the whole project for any remaining `R.ViewIds`. A build plus inflating each layout would confirm that the views land in their expected slots.